The zoom seek bar animation listener loads its lens indicator background and seek bar thumb through raw numeric drawable IDs. Nobody can tell which drawables these are. The IDs break silently if the resources are ever renumbered. The listener should refer to these drawables in a readable, stable way.

When the animation ends, ZoomUiSeekBarAnimListener does four things. It makes the lens indicator visible, sets its background, removes all listeners so the work does not repeat, and sets the seek bar thumb. Both drawables are fetched by hard-coded integers, 2131231086 and 2131231323. These values only stay right as long as the generated resource table keeps the same numbering. They also tell a reader nothing. The matching resources appear to be the lens indicator background and the zoom seek bar thumb, so I want to use R.drawable.lens_indicator_background and R.drawable.zoom_seek_bar_thumb. Before relying on those names, I still need to confirm that they exist and resolve to those same IDs.

Behaviour should stay exactly the same. The same drawables load with a null theme, and the order of calls and the removeAllListeners comment stay untouched. This is part of a broader readability pass. Related code swaps the literal 8 for View.GONE and renames single-letter variables, so I follow the same symbolic-constant approach here. A useful check is a small test that ends the animation and asserts that the indicator is visible and its background and the thumb match the named drawables.